Producing a searchable PDF from OCR does not work today. When a page is rendered into a PDF with its recognized words, writing the words fails because that part was never written. Binarizing the page image before recognition also fails, for the same reason. So no OCR'd PDF gets out at all. What I want: each page keeps its scanned image, and the recognized words lie over it as text that is invisible but selectable and searchable. Binarization should go through the SDK's image processor. Without this, exported PDFs can't be searched or copied from.

Right now `PdfWriter` can lay full-page images into a PDFBox document, but `drawText` is still a `TODO("PDF writing")`. The first word the OCR renderer tries to place throws. `ImageProcessorBitmapBinarizer.binarizeBitmap` is a `TODO("binarization")` as well, so any renderer wired with it fails before recognition even starts. The searchable-PDF path is blocked in two places, and both need filling in.

For `drawText` I'll open a `PDPageContentStream` on the current page in APPEND mode, so the text goes on top of the image already drawn rather than replacing it. Inside a text block I'll set `RenderingMode.NEITHER`, which means no fill and no stroke. The glyphs are then invisible but still in the content, where text extraction and search find them. For the font I'm using the standard-14 Helvetica, so nothing has to be embedded. The font size is the box height, `bottom - top`, clamped to at least 1, so a degenerate box can't give a zero or negative size. Incoming boxes use top-down page units while PDF space runs bottom-up, so the baseline goes at `height - bottom`, taken from the page's media box. Android's own `PdfDocument` is no option here, because it has no engine on the JVM host, which is why the writer uses PDFBox in the first place.

One edge worth a later look: Helvetica with its standard encoding can't encode every character, and `showText` probably throws on ones it can't map. Whether recognizer output gets filtered before it reaches the writer still needs checking.

For the binarizer, the simplest correct route is to hand the bitmap to `imageProcessor.processBitmap` with a single `FilterOperation(ImageFilterType.BINARIZED)`. If the processor returns null, I fall back to the original bitmap. OCR then still runs on the unbinarized image instead of failing.

The test in `TextRecognitionTest` should run the real `OcrPdfRenderer` from end to end:
- It uses the graph's page storage and file IO processor.
- It uses a `DocumentStoreStrategy` for output and a `BlobStoreStrategy` whose OCR directory holds an empty `eng.traineddata`, so the language resolves.
- The binarizer is an identity lambda, so the result doesn't depend on the image processor.
- A small `ComposerCache` points at the app cache dir.

It renders a single synthetic bitmap page and drains the `RenderIterator` with `renderNextPage`, then recycles it. Then it loads the written file with `Loader.loadPDF` and checks two things. There must be exactly one page, and `PDFTextStripper` must pull out the text the recognizer yields for the drawn glyphs, "??". Checking that extracted text is what shows the hidden layer actually made it into the file, not just the image.